The broadcast receivers and request handlers use meaningless names like paramContext, paramIntent, paramObject and localException. These hide what each value is and make the callbacks harder to read and maintain. They should carry plain, descriptive names, and behaviour must not change.

MsgNumReceiver.onReceive takes paramContext and paramIntent. It checks whether the intent action equals "com.torvivan.update.msg.num". If so, it sets the caller's badgeView count to 0 and makes it visible, and any exception is logged under localException. The same naming runs through the sibling receivers and handlers: paramObject for a result, paramNew_TalkDetailActivity for an activity, and localFeedback, localFile and localIntent for locals. I rename them to context, intent, exception, result, feedback, file and so on across those classes, so the same concept reads the same way everywhere.

This is a rename only, so no logic changes. The action string, the badge calls and the Log.e arguments stay identical. The thing to watch is that no new name shadows a field in a way that changes meaning. In TalkListUpdateReceiver the constructor parameter becomes activity, so the assignment has to keep the this. prefix. Existing behaviour tests should pass unchanged, and a plain compile is the main check.